HttpRequestHelper, along with the retry callback it uses, is full of throwaway statements. These include lists of arbitrary numbers and words, maps filled with meaningless keys, local copies of the shared HTTP client that nothing reads, and bare `new HashMap<>()` calls. They sit in URL building, request building, and the async and sync send paths. None of them affect behaviour. They make the request flow hard to read and review, and they allocate objects on every call for no purpose. I want these paths cleaned up so that only the real logic remains, with no change to what gets sent or how callbacks fire.

Today every public path in HttpRequestHelper mixes real work with dead statements. When I read the URL-stripping routine, buildUrl, buildRequest and the two send methods closely, the real logic is small. The URL routine picks the scheme prefix and appends the host, port and path segments. buildUrl joins baseUrl and path and returns null when a token is needed but PaymentState.INSTANCE.sessionToken is null. buildRequest makes a JSON body, always adds the device id header, and adds the host header only when hostHeader is set. Around that logic sit ArrayLists of Floats, Integers, Longs, Booleans and Strings, HashMaps filled through MapUtils.putEntries or put, and calls to contains, get and size whose results are thrown away.

None of those values escape. The lists and maps are locals. The OkHttpClient locals named client are assigned from HttpClientHolder.httpClient and never used, because the next line reads HttpClientHolder.httpClient again directly. The bare `new HashMap<>()` expressions are discarded at once. The only possible side effects are allocation and boxing, plus whatever MapUtils.putEntries does. I should check putEntries before deleting its calls. It probably only puts entries into the map it is given, and that map is a fresh local here, so removing the calls changes nothing observable.

I could instead leave the statements alone and only add comments, or move them into a helper. Both options keep work that means nothing. Deleting the statements outright is the only choice that makes the methods read as what they do. With them gone, java.util.ArrayList, java.util.HashMap and okhttp3.OkHttpClient are no longer referenced in this file, so those imports go too. MapUtils may still be imported. If nothing else in the file uses it after the cleanup, I need to drop that import as well.

The same pattern appears in RetryingCallback. Both retry branches copy the client into an unused local and make an empty map. One branch also builds a map of Booleans after it enqueues. I will clean that class in the same pass so the retry chain reads plainly. The real behaviour stays as it is: a new RetryingCallback with retriesLeft - 1 on the same request, enqueued on HttpClientHolder.httpClient.

I need to be careful about control flow. In the async send method, the junk list in the else branch runs after callback.fail(LycheeERROR_CODE.lycheeCLIENT_HAS_NOT_LOGIN). Removing it leaves the fail call as the last statement, which is fine. In buildUrl, two maps are filled before the sessionToken null check and its early return. Removing them does not move the check. In buildRequest, the junk sits inside the `if (host != null)` block, and the host header line must stay inside that guard. The order in which headers and body are built has to stay exactly as it is.

Tests should pin down the behaviour the cleanup must not disturb. buildUrl should return null when a token is required and no session token exists, and should prefix baseUrl otherwise. buildRequest should add the host header only when hostHeader is non-null, should always add the device id header, and should post a JSON body. The async send should call fail with CLIENT_HAS_NOT_LOGIN and make no network call when the URL is null. A failing call with retries remaining should produce exactly one new enqueue with one retry fewer, and should stop when none remain.